The application object's accessors for merchant, transaction and login data use inconsistent names across screens. Merchant data should be reached under one name everywhere, so the bank-card data screen and the other pay screens read the merchant's ID card from the same accessor. Behaviour must stay unchanged.

Today this activity reads the merchant's ID number through myApplication.getMerchantInfo() in two places. The first fills idNumberInput with the value masked by PosCommonUtils.maskTenDigitNumber and then disables the field. The second, on submit, replaces certID with the unmasked value for QUICK_PAYMENT and LARGE_QUICK_PAYMENT before the 18-character check. Elsewhere the accessors are being consolidated, with getMerchantData for merchant fields, getTransactionData for trade and transaction fields, and getUserInfo for the machine ID. So the old getMerchantInfo name has to go here as well, or this file will stop compiling. It is only a rename: I keep the masking, the disabled field and the quick-pay substitution exactly as they are.

Other callers also need updating, among them CreditAuthActivity, BCMAddBankCardActivity, QPayResultDetailActivity, PaySuccActivity and MachInfoActivity. In MachInfoActivity, getO2OOrderCount becomes getRetryCount for the badge. That name looks odd, and I should check it returns the same count. For tests, I want to confirm that the masked ID still shows, and that quick-pay submit still sends the full ID card.